The UMPay (联动优势) payment path in the red-pay flow is broken. The fee parameter key and the UMPay title are empty strings, so the fee cannot be carried under a real key and the bank-card option shows no name. UMPay payments should work end to end.

Right now `RedPayParams.PAY_FEE` is an empty string, while its sibling keys such as `pay_order` and `pay_player` follow a `pay_*` naming pattern. Any map lookup or put using `PAY_FEE` goes to the "" key, so the fee probably never reaches the payment controller under a meaningful name. `UMPAY_TITLE` is also empty, though `UMPAY_DETAIL` already says "推荐有银行卡的用户使用". The list entry therefore has a description and no heading. I am setting the key to "pay_fee" to match its siblings and the title to "联动优势". `YEEPAY_TITLE` stays empty for now.

This goes with the other UMPay work. The platform IDs in `Constans` need real values so `PLATFORM_ID_UMPAY.equals(platformString)` can match. `PayActivity` needs to hand `paramsMap` to the UMPay controller. The exit dialog needs visible text. I still need to check that whoever fills `paramsMap` uses exactly "pay_fee" as the key. A test should confirm that the fee value can be read back through `PAY_FEE`.